The message list screen no longer builds against the reworked shared base activity and action-list dialog, whose setup hook and methods were renamed. The screen needs to compile again and behave as before: setup runs on launch, and a long press still opens a titled menu whose delete entry closes it and asks for confirmation.

Right now MessageActivity overrides initComponents() to set up the list view, listeners and event registration. On a long press it builds an ActionListDialog with setMenuTitle, adds a delete action whose listener implements onClick and calls dismissDialog(), then opens it with showDialog(). The shared base and dialog classes probably now declare initial(), setTitleText, an onItemClick callback, dismiss() and showSafely(). With the old names the @Override on initComponents() matches nothing and would not compile, and neither would the dialog calls. Callers elsewhere are being moved to renamed APIs in the same way.

I only rename the hook and the dialog calls. I keep the bodies, the menu title string and the delete flow as they are, so behaviour does not change. The CommAlertDialog confirmation still uses setContent, setPositiveButton and showWithStyle. Other screens now call showDialog(Style) on that dialog, so whether showWithStyle still exists needs a look. A test should check that launching the screen runs initial(), setting up the list, and that a long press shows the titled menu. Tapping delete should close the menu and open the two-button confirmation.